The RMTES decoder mishandles several escape sequences that select a character set. The reversed-direction (RBCFS) sequences and the Japanese Katakana and Latin designations are not recognised. When they are matched, the G1, G2 and G3 variants all load the G0 slot. The JIS Kanji escape also reads its final byte at the wrong offset. The result is that Japanese and right-to-left text encoded with these sequences decodes wrongly or not at all. Each of these escapes should be recognised and should select the intended character set into the intended graphic set slot.

In parseLangCode, pos starts at mark + 1, and the first block of comparisons (EscRBCFS1, EscRBCFS2, the Katakana and Latin designations) passes pos to equalBufferArray. The later comparisons, starting with EscRBCS1G0, pass mark. Since these constants are presumably full escape sequences that begin with the ESC byte at mark, comparing from mark + 1 is off by one. That would explain why those sequences are never matched. I will make every call compare from mark so the whole block follows one convention.

The assignments are also wrong. EscJaKatakanaG1 and EscJaKatakanaG2 both set g0, and so do EscJaLatinG1 and EscJaLatinG3. By their names they should set g1, g2, g1 and g3. The G0 variants and the RBCFS branches (cL and cR) stay as they are. Once the offset is fixed these branches become reachable, so the slot bug would start corrupting G0 state. Both fixes therefore belong together.

In the '&' branch, pos already equals mark + 1 when EscJaKanji is matched against mark. Adding EscJaKanji.length to pos overshoots the following byte by one. It should be mark + EscJaKanji.length, which lands on the byte right after the prefix, where the check for 'B' and EscJaKanjiG0 happens. I still need to check the other cases in that branch, and whether the caller advances by code.length. Comparing from mark suggests code covers the full sequence including ESC. That seems consistent, but I should verify it.

Tests should feed each of these escapes followed by sample bytes through the decoder. They should assert that the right slot gets the Katakana or Latin set while G0 stays untouched, and that the RBCFS sequences set cL and cR. There should also be a Kanji escape ending in 'B', to confirm the JIS Kanji set is selected and the sequence length is consumed correctly.